In the contact-us screen, the map setup inside onMapReady calls the map and marker APIs through unclear single-letter methods (a, b). These are not the documented Google Maps calls. Setup probably fails into the catch block and only logs an error. The map should show the titled office marker, centered and zoomed sensibly.

Today onMapReady builds a LatLng at 30.050583, 31.201445 and adds a marker. It sets the marker label through a method named `a`. It then calls `map.b` with `CameraUpdateFactory.a()`, `map.a` with a camera update, `map.a(14.0F)` and `map.b(24f)`. The purpose of these names is unclear. If they don't line up with the public GoogleMap API, the code won't compile. If they do resolve, they are still unreadable. Any runtime failure is swallowed by the catch, which only calls Logger.error. I'm mapping each call to the documented method with the same argument shape: the label becomes `title`, the no-arg camera update becomes `zoomIn()` passed to `animateCamera`, the LatLng update goes to `moveCamera`, and 14 and 24 become the min and max zoom preferences.

The coordinates stay as they are. The comment says they must match openMap in locationItemClicked, so I'm not touching them. One ordering point needs checking: the zoom-in animation starts before the move and before the min-zoom preference is set, so the final zoom should be confirmed on a device. A test should confirm the marker's title is the app name, the camera centers on that LatLng, and zoom stays between 14 and 24.